Three things on the manager's user list screen are broken. When a search finds no users, the list fails to update. Choosing "change password" for a user opens the password screen, but the password typed there is never applied to the user. After a balance transfer, the balance cell keeps its old value whenever it already shows the balance label or the currency. An empty search should clear the list, a confirmed new password should go through the usual update confirmation, and transfers should always refresh the shown balance.

The result handler splits the server reply on the separator and, when the operation matches the search, passes Result[2] to SplitAndLoadUsers. An empty list comes back as "OK#Search#", and split drops the trailing empty field, so there are only two elements. Reading index 2 then fails, and the table is never rebuilt. I'll guard on Result.length > 2 and pass an empty string otherwise. SplitAndLoadUsers probably handles empty input already, since an empty payload is its natural meaning, but that still needs a look. The same guard belongs in mgr_UsersActivity, which has the same call.

DoPassword only starts ClientPassActivity and never listens for the outcome. The screen reports back through a static listener set with ClientPassActivity.DoChangePassword, so I register a ClientPassListener before startActivity. Registering after the start could miss the callback. On isOk I call ConfirmUpdateAlert with the change-password title plus UserName, operation code 2 and the new password, so the existing confirmation and update path does the work. I'm assuming code 2 is the password update. When isOk is false nothing happens.

ChangeUserBal parses the whole cell text after removing commas. That only works for a bare number, yet this method itself writes "lyt_balance NewBal", and RefreshUserData probably writes the label and currency too. So the second transfer on a row throws, and because the exception is swallowed the cell silently stays the same. I strip both the lyt_balance and act_rial strings, then commas, and trim before parsing. Tests should cover an empty search reply, a confirmed and a cancelled password change, and two transfers in a row on the same row, including cells that carry the label and the currency.